The voice query history screen does not show every entry of a page. With a page of answers loaded, one conversation row never appears, for example "Tell a story" is missing while "Sing a song" and "La la la" show up. The history list should draw every entry the SDK returns, with the oldest below the load-more footer and the newest above the refresh header, so a child's full query history can be read. The list's bottom detection for pulling to refresh should keep working with the corrected layout.

The wrapping adapter inside OrionHistoryRecyclerView counts getHeadersCount() plus the adapter's items plus one slot when loadingMoreEnabled. It reserves nothing for the refresh header. isRefreshHeader still reports the last counted position as the refresh header, so that header sits on a slot that should hold content. getItemViewType and onBindViewHolder both map a position to the inner adapter by subtracting only the header count, which does not account for the footer the layout puts at position 0. The result is that a content row is covered by a special view and the real entry is never bound, which matches the missing "Tell a story".

I give the refresh header its own slot and shift content by one. getItemCount gains one in both branches, with and without an adapter. isRefreshHeader can stay as the last position, because that position is now extra and no longer an item. Both adjPosition calculations subtract getHeadersCount() + 1, so with no headers and 10 items the footer is at 0, items are at 1 to 10 and the refresh header is at 11. The two mappings must change together, or view types and binding will disagree. I keep the refresh header winning in getItemViewType, which the existing comment relies on. isFooter and isHeader probably still need a look to confirm they match this layout.

isOnBottom compares the last completely visible position plus headers plus 2 against the count. I leave that formula alone. Since the count grows by one and the example now also counts the footer, the bottom now lands on position 10 rather than 8, and its doc comment needs updating to say so. The test should load a page and wait until both "Sing a song" and "Tell a story" are shown, then check that every row is drawn, including the one at the edge.